The live-match notice (the message the server posts to a match, which the reconnect banner and the game section's outcome card display) is typed as a generic `Slot` that is also used for unrelated things, such as a scaffold's alignment value. Because of this, the two screens read the notice's text from different fields: the banner uses title and body, while the game section uses name and detail. The notice needs its own clear type, with an id, a status, a title and a body. Both screens should then show the same heading and text, and the banner should still hide once the player has left.

Today `ReconnectBannerLambda` stores the notice in the untyped `contentHolder` field and casts it to `Slot` in three places: the variant 0 setup, the status check, and the block that passes text to `Lists.drawStatusLine`. Both constructors also take a `Slot`. The banner callback runs only when several conditions hold: the game state and the slot are non-null, the message flag is set, and the slot's status is not "left". It then passes the slot's `title` and `body` as the alert title and text. `GameSectionContent` makes the same status check, but it feeds `hiddenZone.name` and `hiddenZone.detail` into `ComposeUtils.outcomeCard`. `ScaffoldContent3` also holds a `Slot`, but there it is a modifier or alignment value with nothing to do with notices.

The root problem is that one type is doing two unrelated jobs. That overload is how the two screens ended up reading different fields for what should be the same heading and message. I could keep `Slot` and just make `GameSectionContent` read `title`/`body`. That would leave the alignment usage sharing a type with server data, and the next reader would face the same ambiguity. Instead I am introducing a small immutable `MatchNotice` with exactly four fields: `id`, `status`, `title` and `body`. It gets value-based `equals`/`hashCode`, so two notices with the same content compare equal. The scaffold's use moves to its own `ContentAlignment` type.

In this file the change is mechanical. Every cast of `contentHolder` becomes `MatchNotice`, and both constructors take a `MatchNotice`. The logic does not change: the null checks on the state and the notice, the `messageState` flag, the `areEqualNullable(status, "left")` test, and the null-safe reads of `title` and `body` stay exactly as they are. The variant byte and the field assignments stay the same too. I should keep the local names (`slot`, `lastMessage`) as they are, so the change stays about the type alone.

Several other places have to change with it. `GameState5.slot` has to become a `MatchNotice`, and `GameUiKt` reads its `id` to key the launched effect. `GameSectionContent` has to switch both its constructor and its cast, and read `title`/`body` instead of `name`/`detail`. That switch is the real behaviour change: the outcome card will now show the same text as the banner. I still need to check every remaining `Slot` reference, so that each one is either a notice or has moved to `ContentAlignment`, with none left mistyped. `GameUiKt` calls `composer.changedInstance(h)`, which probably compares by identity. Value equality on `MatchNotice` is therefore unlikely to change recomposition, but that is worth a glance.

A test should cover several cases. The banner should render nothing when the notice is null, when the game state is null, when the flag is false, or when the status is "left". Otherwise it should call the status line with exactly the notice's title and body. For the game section, a test should confirm that the outcome card receives the same title and body for the same notice. A small test of `MatchNotice` equality should check that notices with equal fields are equal, and that notices differing in any single field are not.